The Run command only works when the editor in front holds a test case or a feature file. Test suites now have their own editor, which lists their test cases and execution information, but with a suite open, Run does nothing. A user should be able to run the open test suite from the same command and see its log in the console.

Right now RunHandler takes the entity from the selected part's transient data under EntityEditors.ENTITY_KEY. It treats that as runnable only if it is a TestCaseEntity, or a FileEntity whose id ends with FEATURE_FILE_EXTENSION. A TestSuiteEntity fails that check, so the handler finds nothing to run. I will add TestSuiteEntity to the same condition. The entity is then cast to FileEntity and passed on to LauncherManager, the same path the other kinds take, so no separate suite handler is needed. The cast probably holds because TestSuiteEntity extends FileEntity, and I should confirm that.

The launcher also needs to learn about suites. Today LauncherManager.execute runs a test case's own script and reads any other file from disk as the script. For a suite, it should instead join the scripts of the test cases listed under "testCaseId", in order. A test should open a suite that has a couple of test cases, invoke Run, and check that the console log shows both test cases running one after the other. It should also check that test cases and feature files still run as before.